The video thumbnail binder in the stream list still targets the old RentaTor view holder and calls its show/hide thumbnail methods. Stream items are now bound by the video-and-image view holder, so this binder no longer fits the current adapter. It should work with that holder, loading the thumbnail when video metadata exists and hiding the video views when it does not.

Today VideoThumbBinder keeps a StreamItemAdapter.RentaTorViewHolder. When it gets a usable VimeoMetaData item, it finds the video_thumbnail ImageView on the item view, sets a VideoThumbClickListener on it and calls showVideoThumbnail with the thumbnail URL. Otherwise it calls hideVideoThumbnail. The adapter now binds these items with VideoImageViewHolder, whose methods are named loadVideoThumbnail and hideVideoViews. So I switch the field and constructor type, rename the two calls and keep the branch logic as it is. The else branch probably hides more than the image now, so I want to confirm that this is right for items without video. I also declare Lambda<Unit> to match the other function objects.

LikeClickListener and ViewerClickListener take the holder in the same way and need the same type change. Whoever constructs these objects in the adapter probably needs checking as well. A test should check that a thumbnail item loads the URL and wires the click listener, and that an empty item hides the video views.